The system-app HTTP tests name their fixtures with an unclear numbered prefix such as "t17"/"T17" or "T20". Examples are the logger "t17", the appender "T17FILE", the log file "t17-logging.log", cron tasks like "T17EVERY", the service request "T17SR" and the workflow process "T20PROC". To a reader these prefixes mean nothing, and they differ from one file to another. The fixture names should be neutral and clearly marked as test data, for example a "tst" or "TST" prefix, or "WF" for the workflow tests. Each test should still check the same behaviour.

Today the logging test creates an appender called T17FILE that writes to t17-logging.log. It defines a logger t17 at DEBUG with a child t17.quiet at ERROR and logs through both. It then checks three things: the file contains "DEBUG t17 debug seen" and "ERROR t17.quiet error seen", the warning is absent, and the generated properties contain "log4j.logger.t17=DEBUG, T17FILE" and "log4j.appender.T17FILE.MaxBackupIndex=2". The second test types "t17 rules" to provoke "is no logger name" and expects the key log4j.logger.t17rules. It also expects the parent-prefix message to name t17rules. The "t17" prefix carries no meaning for a reader, and the sibling tests use other numbers such as T20.

I am renaming rather than restructuring. A shared constant for the prefix would be possible. But the expected strings are built out of the names, for example "log4j.logger.tst=DEBUG, TSTFILE" and the message "tst rules is no logger name". Literals keep each assertion readable as the exact text the page or file should show, so I keep them as literals and swap t17/T17 for tst/TST everywhere in the file.

Consistency is the main risk. Every place a name is entered has to match every place it is checked. The appender name set in the dialog must equal the one given to main_appenders and the one in the MaxBackupIndex property key. The file name passed to LoggerFile.getFileName must be the one entered in appenders_edit_filename. The child logger has to start with "tst." or the parent-prefix check would fail for the wrong reason. Case matters too: log4j logger names stay lower-case and appender names upper-case. One leftover "t17" would make a contains() check fail quietly or, worse, still pass against stale data. The "not seen" negative check depends only on the message text, so it is unaffected.

The other system-app tests need the same treatment. Cron tasks become TSTEVERY, TSTRULES and TSTSTRING, and the service request in the action test becomes TSTSR. The workflow fixtures use a "WF" prefix instead: WFPUMP, WFPROC, WFAPP, WFNOBODY and the description "WF routed twice". Those rows are inserted by sql() in @BeforeClass or created through the UI, and I need to check whether any cleanup, seed script or shared fixture elsewhere still refers to the old names. A database left over from earlier runs may still hold T17 or T20 rows. Because of "insert ignore" and the count-based assertions, the new names should not clash with them, but that is worth a look.

The tests should pin down the same behaviour as before, only under the new names. The log file gets the DEBUG line from tst and the ERROR line from tst.quiet but not the warning. The generated properties carry the logger-to-appender mapping and the backup count. An invalid logger name is rejected while the last valid key is kept. A child logger outside its parent's prefix is refused, and APPLY is blocked while changes are unsaved.